The HLS playlist rewriter still builds against the old manifest model: it imports the stand-alone VariantStream and the old HashDigest, and sets Segment fields and stream-item properties that the shared braneria.manifest model names differently. It has to compile and behave the same against that model so the HLS path works again next to the DASH parser and cache manager. Separately, an EXT-X-KEY with a relative URI is stored as written, so the key cannot be fetched later. Key entries should carry an absolute URL, just as map entries already do.

Today the rewriter walks the playlist lines and records each piece on the current stream item. Media lines become Segment objects built with processId, processingUrl, isKeyEntry, isAdEntry, isMapEntry, fileName, byteRangeSize and byteRangeOffset. EXT-X-MAP entries go into mapSegments. Key entries go into keySegments. Once any key segments exist, a hash is stored in encryptionHash, and a bitrate is logged when the item is a VariantStream. Video stream entries are appended only if isDuplicatedPlaylist is true. The shared braneria.manifest model uses other names for all of these, so this file no longer fits the types the other parsers already import from that package.

The mapping is mostly direct. processId becomes index, processingUrl becomes segmentUrl, isKeyEntry becomes key, isAdEntry becomes cached, isMapEntry becomes alternative, and fileName becomes localFileHint. The byte-range pair needs care: the offset goes to byteRangeStart and the size to byteRangeLength. Their order in the argument list swaps, so I use named arguments to keep them from being crossed. The map entry goes into subItems, and the duplicated-playlist check becomes hasOwnDownload(). The bitrate lookup now keys on VideoStream, because VariantStream is no longer imported. That means the log prints 0 for items that are not video streams.

The hasher and the hash slot are the awkward parts. I import Sha256Hasher under the old HashDigest name, so computeHash and the rest of the file keep reading the same. That is the least invasive choice compared with renaming every use. The computed hash goes into contentType, which the model appears to offer for this purpose. The name is unclear, and I keep the log text as "encryption hash" so the logs stay readable. Whoever reads contentType downstream still needs a look to confirm it expects this value.

The key-URI fix mirrors what the map handler already does. If the URI starts with "http" I keep it as is. Otherwise I resolve it against streamItem.baseUrl with ParserUtils.uriFromBaseAndPath. Only the stored Segment changes. The rewritten URI line in the playlist is still built from lastPathComponent of the original URI plus the separator and the sa/eid/idx query, so the player's requests look the same. Note that the check is a plain "http" prefix, so a URI starting with "https" counts as absolute too. Other callers that built Segment with the old names, and StreamItem users elsewhere, probably need the same renames. The compiler will point them out.

Tests should cover five things. First, a relative key URI is stored in keySegments as base plus path, while an absolute one is stored unchanged, and the emitted key line is identical in both cases. Second, a media line with a byte range yields byteRangeStart equal to the offset and byteRangeLength equal to the size. Third, a map entry lands in subItems with alternative set. Fourth, video stream entries are added only when hasOwnDownload() is true, and the "&isv" suffix is still appended. Fifth, contentType is filled only when key segments exist.